When the workbench asks a FesaFile for an IContributorResourceAdapter, it currently gets the same action filter object it gets for IActionFilter. A caller expecting a contributor resource adapter can then fail. A FesaFile should answer only for the adapter types it actually provides.

Today getAdapter in FesaFile returns the same filter object for two adapter types, IContributorResourceAdapter and IActionFilter. Which filter it is depends on the file name: the class-extension check comes first, so a name with several extensions gets the design filter. That filter is probably only an action filter, so a caller asking for a contributor resource adapter likely receives something it cannot cast or use. IContributorResourceAdapter is meant to map an object to an IResource, which these filters don't do. I still need to check whether InstanceActionFilter or its siblings implement it anyway.

The fix is to answer only for IActionFilter and drop the IContributorResourceAdapter import. I'm not writing a real contributor adapter, because nothing asks for resource-based contributions here. I'll update the comment to match. A contributor-adapter request now goes on to whatever handling follows in getAdapter, which I still need to read. A test should check that IActionFilter still returns the filter chosen by extension order. It should also check that a request for IContributorResourceAdapter no longer returns that filter.